The email verification screens still depend on the old shared modules: packages such as screens, presenters, verification, toolbartype, viewext and navigation, along with the ToolbarBuilder toolbar API. The project is moving to in-app equivalents under mobi.garlavel, and these screens need to follow. The email verification screen should be ported to the app's own toolbar, inset and presenter conventions. It must look and behave as it does now: a back-arrow navigation icon, no title, top inset handling, and the presenter released before the view is destroyed. That lets the old dependencies be retired.

EmailVerificationFragment currently implements Screen and builds its toolbar through createToolbarBuilder with ToolbarBuilder. The chain disables home, sets the arrow_back icon, clears the title and sets ToolbarButtonType.BACK. It calls view.setupInsets(true) and talks to EmailVerificationPresenter from the verification package through onVisibilityChanged, bind and onDestroy. ToolbarFragment is already the in-app base. The goal is to get off the external packages, not to change behaviour.

In the new API I override getDefaultToolbarDecoration and return a ToolbarDecoration.Builder with navIconRes(R.drawable.arrow_back) and title(null). There is no explicit equivalent of setHomeEnabled(false) or the BACK navigation type. I am probably relying on the base decoration to treat the nav icon as back, and I still need to check that. setupInsets(true) becomes applyTopInset from mobi.garlavel.util. The presenter now lives in mobi.garlavel.social.auth.email.verification.presenter, and its calls become onAppearedChanged, attach and detach. I drop Screen entirely instead of keeping a shim, because nothing in the new navigation seems to need it.

The ordering stays as it is. detach runs before super.onDestroyView so the presenter releases before the view goes away. attach runs after super.onViewCreated and before requestApplyInsets, so the listener it installs still gets the re-dispatched insets. A missing arguments bundle still throws IllegalArgumentException. ChangeEmailFragment gets the same treatment but keeps its inset-before-super order. EmailVerificationActivity switches to the in-app RootNavigationController and replaces showFragment with newRoot(..., null) on the first launch only.

A test should check the back icon and the empty title, that attach receives the arguments bundle, that a null bundle throws, and that detach is called before the view is destroyed.